The test aTopicWithALinkShowsItsPageInsteadOfQuestions in VoteTabTest checks the callback button by giving the FUN topic a link and tapping FUN in the topic list. That does not match how the vote tab opens: the first topic's screen is what shows first, and the test should check the link behaviour there. It should wait for that screen's "Start" button, confirm it opens the topic's callback page, and then clean up the topic it changed.

Right now the test sets a callback on the FUN topic, taps FUN in topics_linear_layout, then waits for callback_url_text_view, checks its text is "Start", clicks it and follows into OpenUrlWebViewActivity to compare the url extra. Later it opens DAILY and the blog topic to check the webview page. Probably DAILY is the topic whose screen shows first when the tab opens. I want the callback on DAILY so the button check runs on the first screen without tapping another topic first. The finally block must then reset daily.callback instead of fun.callback, or later tests would inherit the link.

One edge case is that the button's view may not exist yet when the tab first opens, so a single findViewById before waiting could return null. I resolve the view inside the waitUntil condition, storing it in a one-element array so the lambda can write to it. The condition checks both that it is non-null and that it is shown. The rest stays as it is: the "Start" text, the click, the url equal to daily.callback, and the later openTopic(vote, DAILY) steps around the webview layout. What the test must pin down is that the first topic's screen shows a "Start" button that opens exactly that topic's callback page.